The Android launcher fills the ids dictionary with fourteen ad unit keys, each set to "NA", even though this build has no ad network account. These placeholder entries make it look as if ads are configured. The launcher should pass only the real identifiers, the application and main activity package names, and start exactly as it does now.

Right now onCreate builds a DictionaryKeyValue with applicationPackage and mainActivityPackage. It then loops over a static AD_UNIT_KEYS array (vungle, adColony and chartboost start, middle and video keys, vungle and chartboost end keys, plus the native ad keys) and puts "NA" for each one. After that, ExtensionManager.init receives the dictionary. The comment says AdManager.initOrders reads these keys. It also says "NA" matches what the code writes for server-side ads, which suggests "NA" is a sentinel for a disabled ad source.

I want to drop both the array and the loop, so the dictionary carries only the two package entries. The risk is that AdManager.initOrders, or anything else reading these keys, may treat a missing key differently from "NA". For example, it might call equals on a null value or fall back to a default id. That code still needs a look before I remove the entries. A check should confirm that the Android start still reaches the menu with no exception from ad setup, and that the ids dictionary holds only applicationPackage and mainActivityPackage.